The log-detail response serializers decide whether to write each optional field with a check named `e` that takes only the descriptor and no element index. That name is unclear, and the check cannot answer per element. Encoding should follow the standard kotlinx.serialization rule: a null field is omitted unless the format asks for defaults, and that decision is made for each element separately. This matters because these serializers need to build against the real `CompositeEncoder` API and honour settings like `encodeDefaults`. The same problem affects the sibling response serializers.

Today `LogDetailResponseAttributesSerializer.serialize` opens a structure and walks the twelve descriptor slots, from status at index 0 to eventAttributes at index 11. Before each slot it stores `output.e(descriptor)` in a `shouldEncodeN` flag. It writes the element if that flag is true or the field is non-null. The last slot, eventAttributes, uses the inverted test so it can call `endStructure` and return early. The same pattern appears in the event-attributes, error-single, error-list and data serializers, and the integrations serializer calls `shouldEncodeElementDefault(serialDesc)` with no index.

The problem is that `e` takes only the descriptor. It is unclear what it resolves to. Whatever it is, it cannot say whether a particular element's default should be encoded, because it never learns which element is meant. The real `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)`. That is the hook formats such as Json use to apply `encodeDefaults` and any per-property overrides. Calling anything else either fails to compile against kotlinx.serialization or gives one answer for every field, so the "null means default" rule in these serializers is not really in effect.

The code suggests two other fixes, and I reject both. I could fold the check into a constant and always omit nulls, but that throws away the format's control over defaults. I could add a local helper that keeps the one-argument shape, but that repeats the same loss of information. The straightforward fix is to call `shouldEncodeElementDefault` with the descriptor and the element index at every site. Each index must equal the index already passed to `encodeNullableSerializableElement` right below it: 0 through 11 here, in declaration order. For tags, index 9 is also the slot used to pick `serializers[i10]`, so the check and the encode stay aligned. Everything else stays as it is: the `Boolean.valueOf(...).booleanValue()` wrapping, the `|| value.x != null` condition, and the inverted early return on the last element.

The edge cases sit at the boundaries. At index 0 and index 11, an off-by-one would silently ask about the wrong property. The last element's inverted test has to use index 11 so that the early `endStructure` path and the normal path agree. In the data serializer, the single attributes slot uses index 0, and an empty structure is still closed exactly once.

The related files need the same treatment. The event-attributes serializer needs indices 0 to 4, ending at custom. The error-single and error-list serializers need 0 to 2, ending at message. The data serializer needs 0, and the integrations serializer needs 0 for pagerduty and 1 for opsgenie. Several of these files also import descriptors, encoders and `GeneratedSerializer` from short packages such as `descriptors`, `encoding` or `oncall3`. Those should point at `kotlinx.serialization.*`, or the indexed call will not resolve against the real type. This file's imports probably need the same check. The comments that speak of "the e check" should be reworded as well.

A test should encode a `LogDetailResponseAttributes` that has some fields null and others set, using a format with `encodeDefaults` off. The null keys should be absent and the set keys present, including a non-null eventAttributes as the last slot. The same value encoded with `encodeDefaults` on should emit every key, with nulls written explicitly. A round-trip decode should give back an equal value. Similar small cases for the error variants and the integrations response would catch an index mismatch.